The assignment unit view model still builds against the old camera helper in the `helpers` package and the media-type and camera enums nested inside `AndroidUtil`. The rest of the app is moving to the newer media-capture component in the media package and to top-level camera and media-type enums. Until this class and the state and permission-response types it uses are moved over, the assignment screen is tied to two parallel APIs. The camera flow on the assignment screen must behave exactly as it does now: a photo capture by default, the rear camera, and the assignment attachment category.

Today the constructor does three things related to the camera. It seeds the `State` with `AndroidUtil$MediaType.PHOTO` as the requested media type. It asks the injected `CameraAttachmentHelperFactory` to `create` a helper for that same type, and a comment there says they match. It then keeps that helper in `cameraAttachmentHelper`. `startCameraCapture` cancels any existing subscription through `SubscriptionHelper.cancel`, subscribes a `UnitActionHandler(this, 3)` to the helper's `results` stream, and calls `capture` with `AndroidUtil$Camera.REAR` and `AttachmentCategory.assignment`. All of these types come from the old helper package and the nested util classes, and those are what I want to retire here.

The replacement is the media-capture pair in `app.media`. The factory there exposes `createCapture(mediaType)`. The capture object exposes `captureOutput` in place of `results` and `startCapture(camera, category)` in place of `capture`. The enums also move to top-level `Camera` and `MediaType` in the same util package. So the work is mostly a type and call-site swap. I keep the behaviour the same: still PHOTO at construction, still subscribe first and then start capture, still REAR with the assignment category. Subscribing before starting matters because a result that comes back synchronously would otherwise be lost.

I'm deliberately keeping the field and parameter names `cameraAttachmentHelperFactory` and `cameraAttachmentHelper`, even though the types now say media capture. Renaming them would be tidier, but `AssignmentUnitFragment` reaches them through Kotlin extension properties. Those extensions read and replace `cameraAttachmentHelper` whenever the requested type changes, and they read `cameraAttachmentHelperFactory`. Keeping the names keeps that glue and any DI wiring stable. A rename can come later on its own. The extension file also maps the old `create` name onto `createCapture`, which covers fragment code that still says `create`.

Two neighbours must follow in the same step, or the class won't compile. `State.cameraRequestedMediaType` and its getter and setter have to take the top-level `MediaType`, because I pass the local `mediaType` into state. `CameraPermissionResponse` also carries the media type. It moves to the new enum, and its field becomes `mediaType`, which means every reader of `.type` on that response has to be updated. I still need to look for those readers across the project. The Koin module that builds this view model probably needs to supply a `MediaCaptureFactory` now, so that needs checking too.

There are edge cases worth checking. `captureOutput` has to be a stream whose `subscribe` result fits the `cameraSubscription` field in the same way `results` did, so I need to confirm its type rather than assume it. When the fragment swaps the capture object for a different media type, the old subscription must still be cancelled on the next `startCameraCapture`, and the cancel-then-subscribe order keeps that working. I also need to make sure no other code still refers to `AndroidUtil$MediaType` or `AndroidUtil$Camera` after this, or the two enum families will drift apart.

A test should pin down a few things. The factory should be asked for a capture with `MediaType.PHOTO` during construction, and state should start at the same type. `startCameraCapture` should subscribe to `captureOutput` before calling `startCapture(Camera.REAR, AttachmentCategory.assignment)`. Calling it twice should cancel the first subscription. A small check on `CameraPermissionResponse` should confirm that `mediaType` and `granted` round-trip.